When a folder's pictures are saved, the folder ends up holding the same live list the picture presenter keeps reordering. Later edits change the folder without a save, and a failed update leaves the folder showing unsaved pictures. The folder should keep its own list and stay unchanged when the save fails.

Right now saveFolderWithImages compares folder.pictures to pictureItemPresenter's orderedTaskImages. When they differ, it assigns that same list object to the folder and calls foldersRepository.updateFolder. The folder and the presenter then share one mutable list. Any later reorder changes folder.pictures directly, so the next equality check probably matches and the save gets skipped. Also, if updateFolder errors, the folder keeps the new pictures even though nothing was stored.

I'll give the folder a fresh ArrayList copy of orderedTaskImages. I'll keep the previous list and put it back in a doOnError on the Completable, so the error still reaches the subscriber. The equality fast path stays as it is. A test should check that after a successful save, changing orderedTaskImages does not change folder.pictures. It should also check that when updateFolder fails, folder.pictures is the original list again.